The weight-times-price calculation carries casts of the price's measure to Weight that the compiler flags as redundant, which adds noise to the build warnings. Clean these up so the code reads plainly, with no change to the money it computes.

Right now `Weight.times(price, roundingMode)` casts `price.measure` to `Weight` twice. The first cast is in the equal-weight shortcut that returns `price.money` unchanged. The second is in the division that computes `exactPriceInFen` from fen and grams. The compiler reports both casts as useless, so `price.measure` is probably already known to be a `Weight` here, either from its declared type or from a smart cast. The casts check nothing at runtime and only clutter the arithmetic. I am dropping them rather than suppressing the warning, because the cast adds no information.

Behaviour has to stay identical. That covers the zero early return, the equal-weight shortcut, the 1000 fen per 300 g example truncating to 333 fen, and the DOWN floor of one fen for non-zero amounts. The existing rounding tests should pin this down, and they need no new cases. Similar redundant casts and locals elsewhere, such as the update-state flow and the JSON converter, get the same cleanup.